The date field view's helper that tracks the user's chosen date uses names that hide what they mean. The field holding the picked date is called something like "lst", and the 14-day default window is a constant named simply "last". Anyone reading the picker or the setup code has to work out that one is "the currently selected date" and the other is "the default span when no end date is set". Please give both descriptive names so the code reads clearly. Behaviour must not change: the same initial date, the same fallback, and the same date window.

Right now `SearchFieldDates` keeps a `lstDate` field with `getLstDate`/`setLstDate`. The getter returns `minDate` when `lstDate` is null. The constructor sets `lstDate` to the current time, so the fallback only applies after someone calls the setter with null. The view reads it to seed the `Calendar` for the picker dialog. It writes it back when the user picks a date. It also writes it during `setData` when a stored value and a format are both present. Separately, a `private static final long last` holds 14 days in milliseconds. The constructor adds it to `minTime` when it has no explicit end date to derive `maxTime` from. Neither name tells the reader its role. "lst" could just as well mean "last" or "list". "last" sounds like a date rather than a duration.

This is a pure rename. I'll call the field and its accessors "selected date", because that is exactly what the picker shows and stores. I'll give the constant an upper-case name that says it is the default window in milliseconds, following the usual convention for static finals. I considered leaving the accessors and renaming only the private field, but then `getLstDate` would still be the name every call site reads. The accessors are where the confusion actually lives. The comments in the constructor that mention the old names need updating too, so they don't point at identifiers that no longer exist.

Edge cases are about keeping the logic identical. The null-to-`minDate` fallback in the getter stays as it is. The constructor still assigns the new field to `new Date()` and takes `now` from it. The constant keeps the same expression, `14 * 24 * 60 * 60 * 1000`. That is evaluated in int arithmetic, and per the existing comment the result fits in an int, so the value is unchanged. The else branch keeps adding it to `minTime`.

Because the getters and setters are public, I'll search the project for other uses of `getLstDate`/`setLstDate` before renaming. I expect all uses to be inside this view, but that needs confirming. A test should pin down the unchanged behaviour. A fresh instance should report roughly the current time as its selected date. Setting null should make the getter return the min date. Without a date-to setting, the max date should be 14 days after the min date.